Several classes, including VideoViewManager's beauty-camera pause and resume methods, log through a class named `f.p.b.a`, and it is unclear what that class is. Logging should go through the project's readable logging utility (blankj's `LogUtils`) so the calls are understandable and consistent across the codebase.

In VideoViewManager, `onFacePause` and `onFaceResume` each write a debug line through `a.d(...)` from an import of `f.p.b.a`. That name tells a reader nothing about what it is. The same call appears in many other classes, sometimes imported and sometimes written out in full as `f.p.b.a.d(...)`. I'll switch this file's import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same message strings. The logic around the calls stays as it is: closing and opening `FUCamera`, setting the `stop` flag, and the early return when `faceLocal` is false. Keeping a short import alias would leave the confusion in place, so I'm using the real class name.

The other callers have to move at the same time, including the Kotlin `ClickHtmlUtils`. Some of them pass a tag plus a message, so I need to confirm `LogUtils.d` accepts those two-argument forms. There is no behaviour to test beyond the build passing and the log lines still appearing.